When the server address setting includes both a port and a path (for example a host, then a colon and port, then a path segment), the port parse fails. The connection then falls back to the default port and loses the path. Users should be able to enter a host, port and path together and have all three honored. Separately, a "domain\user" name with an empty user part should not break splitting.

Right now, when the URL has a colon, the code takes everything after the last ':' and hands it to Integer.parseInt. If the address carries a path after the port, that substring includes the slash and path. The parse throws NumberFormatException, which is only printed. So the port keeps whatever it had before the try block, url is left unchanged (the truncation after the parse never runs), and the path is never used.

I'll find the first '/' after the last colon and parse only the digits between the colon and that slash, using the string end when there is no slash. I prepend the remaining path to baseUrl so it still reaches the request. I then truncate url at the colon as before.

I also pass -1 to the "\\" split so trailing empty parts are kept. Without it, "domain\" produces a one-element array and temp[1] fails.

Edge cases include an address with no path, which should behave exactly as it does today. Something like "http://host/path" is one I need to look at: the last colon is the scheme's, the text between that colon and the next slash is empty, so the parse still fails, which matches current behavior. Tests should pin host:port, host:port/path (port parsed and path prefixed to baseUrl), and a "domain\" user.